The account login request still calls the old names for the shared request helpers: the download-manager cleanup call, the base-class listener notification and the global login-state flag in the app config. Those shared pieces are being renamed across the SDK, so this class, like its sibling login and third-party request classes, has to follow the new names. Otherwise the project does not build as one consistent codebase. What callers see must not change: the same result codes, the same success payload and the same session reset on error code 2.

Right now the response handler first tries a best-effort cleanup. It calls `DownloadManager.removeRequest(requestId, requestListener)` and drops the id from `pendingRequests`, and any exception there is only printed. It then parses the reply with `PacketReader`. An invalid body or a missing response gives -3. Code 0 passes the `HasVerify` flag as an Integer, defaulting to 0. Code 2 clears `AppConfig.isLoggedIn` and `AppConfig.sessionId` before reporting. Any other code is passed through, and a transport failure gives -2. All reporting goes through `notifyResult`.

The shared APIs now go by `DownloadManager.attachHandler`, `notifyListener` and `AppConfig.loggedIn`. I am making this a pure rename, with no compatibility aliases, so old and new names don't exist side by side. One thing needs a check: `attachHandler` reads like registering a handler, while this call site is meant to release the listener. I need to confirm in `DownloadManager` that it still does the cleanup the surrounding comment describes. If it doesn't, keeping the call here would leave listeners attached.

The same mechanical edit applies to `AccountNameLoginRequest`, `ThirdPartyLoginRequest`, `ThirdAccountListRequest` and `ThirdPlatformConfigRequest`. `UserLoginRequest` also has to move from `LoginPrefs` to `LoginPreferences` and its renamed methods. Other users of `isLoggedIn` or `notifyResult` probably exist as well, and a project-wide search should find them. Tests should pin down that the behaviour is unchanged. Invalid data must still give -3, failure -2, and success the `HasVerify` integer. Code 2 must still reset `loggedIn` and `sessionId` and report 2.